When a recording ends, the final frame handed to the listener gets its volume computed from the wrong number of bytes, so the tail's level reading is off. The final frame should measure its volume over the PCM audio that was actually read, so the reported level is right.

In the read loop, each chunk from the recorder goes into buffer and bufferReadResult bytes of it go to nowEncoder. Once recording stops, the tail is flushed. encoder!!.readFrame(finalEncodeLength) pulls the remaining encoded data, and then levelMeter?.calculateVolume(buffer, finalEncodeLength.toInt()) is called. buffer holds raw PCM, but finalEncodeLength is an encoded length. That size has nothing to do with how much PCM sits in the buffer, so the meter reads too few or too many samples. My fix is to keep the last successful bufferReadResult in a local, set only after a read passes the error check so failed reads don't overwrite it, and pass that to calculateVolume. I won't re-derive a length from buffer.position() or limit, because the dispatch and encode calls may move them.

One edge case: if no read ever succeeds, the length stays 0, and the meter probably has to cope with an empty range. That still needs a look. The test records for longer than one read with notifyCallbackInterval set high, so no frames go out mid-recording. It then asserts that exactly one onRecording call, the tail, arrives after stop.